When opening a password-protected XLS workbook, the password is set thread-wide for decryption but is only cleared if the read succeeds. A wrong password or any other read failure leaves it set on the thread, where it can leak into later reads on that thread. The password should be cleared on every exit path.

Both password-opening paths in PivotXLSImpl call Biff8EncryptionKey.setCurrentUserPassword(pwd), build a POIFSFileSystem (from the file or from the upload's input stream), and construct an HSSFWorkbook. The reset to null is the last statement of the try block. So when HSSFWorkbook throws EncryptedDocumentException, which is turned into the "password is incorrect" PostControllerException, the password stays set. The same happens on any other exception from the filesystem or workbook constructors. The existing comment even says so. On pooled threads a stale password can then apply to the next unrelated read.

I'll move the reset into a finally block on each of the two try statements. I won't add a reset inside the catch, because the finally also covers exceptions the catch does not handle, and it still runs when the catch rethrows. The comment in the first path needs updating to say the password is cleared on failure too. A test should open an encrypted file with a wrong password, expect the 202 denial, and then check that Biff8EncryptionKey.getCurrentUserPassword() returns null. The same check should pass after a successful open, on both the file path and the upload path.